When both the time since the last request and the whole elapsed time are read from one SimClock, each read spoils the other. Reading the total resets the session-time baseline, and reading the session time drops offline time from later totals and leaves down time in them. Each reading should count offline time once, leave out network down time once, and not depend on which is read first.

The total-elapsed method measures from `start`, moves `start` by `totalDownTimeSec`, adds `accumulatedOffline`, and clears the shared down time. Then it sets `last = mostCurrent`, so a following time-since-last-request read starts over and loses the session's time. The time-since-last-request method adds `accumulatedOffline` and zeroes it, so the next total loses that offline time. It probably subtracts the down time before that counter is cleared, which `start` never records. I will stop moving `last` in the total method. Instead I shift it by the down time, the way `start` already is, so a later session read does not subtract that down time again. In the session method I move `start` forward by the down time and back by the offline time just zeroed. Clearing the counters forces me to keep them in the baselines. The `Clock` class has the same flaw and needs the same fix. A test should read both orders on a clock started 100 seconds ago with 10 seconds of down time. With 20 offline seconds added it expects 110 from both reads, and with none it expects 90.